In the beneficiary list screen of the IMPS flow, several actions show a progress dialog first and then check the network. When there is no network, the app opens the error screen, but the progress dialog is never closed. So the user comes back to a spinner that does not go away. This happens on verify, delete, resend-OTP and OTP-submit.

Separately, tapping the checkbox on an unverified beneficiary card opens two prompts: the delete prompt and the "verify this account?" prompt.

Wanted: no stuck dialog after the offline error, and a checkbox tap shows only the delete prompt.

Each action in this fragment follows one pattern. It shows sweetprogressDialog, then checks isNetworkAvailable(). If that passes, it hands the dialog to an AsyncTask such as BankResponseverifyTask, deleteBeneficiaryTask or ResendOtpForVerifyBeneficiaryTask, which probably dismisses it when done. If the check fails, it only calls startActivity for ErrorActivity, so nothing ever dismisses the dialog. The fix is to dismiss sweetprogressDialog in each of those else branches before going to the error screen. I considered moving the network check ahead of showing the dialog. But the dialog is created and shown in each confirm callback, and reordering all of them touches more code than a single dismiss per branch. The same pattern exists in the login, add-recipient and history screens, so those need the same treatment for consistency.

In the OTP submit path, the comment says the OTP dialog closes whether or not the network check passes. I am not changing that here. I only add the dismiss on the failing branch.

The double prompt comes from oncardClicked. It runs for both card clicks and checkbox clicks, and it opens the verify prompt whenever currentstatus is empty. The view passed in tells me which was tapped. Guarding on v.getId() != R.id.checkbox leaves the delete prompt as the only response to a checkbox tap, while a tap on the card body still offers verification. I need to confirm that the adapter really passes the checkbox view itself, with that id, rather than the card, or the guard will never match. Filtering on the view id is simpler than adding a second callback to BeneficiaryListAdapter's interface.

A test should turn off connectivity, trigger verify, delete, resend OTP and OTP submit, return from ErrorActivity, and confirm that no progress dialog is left showing. It should also tap the checkbox on an unverified beneficiary and expect exactly one dialog, the delete prompt. Tapping the card body should still bring up the verify prompt.